Several live-literal accessors in the CitySelectFragment literals holder fail to build. Their lazily created State caches are referenced but never declared. This affects the nested observe/let/elvis Int getters, the cursor isFirst minus getters and two "#" String getters. The build breaks on unresolved references, so live literals for that fragment cannot be used at all. Every accessor should compile and, with live literals on, keep its own State that is created once and reused. With live literals off, it should keep returning its stored default. The same gap appears in sibling literal holders.

Each accessor in this object follows the same shape. When isLiveLiteralsEnabled is false, it returns a stored default field, such as intBranchObserveLet or the long String_arg_1_call_add… field. Otherwise it reads a cached State, creates it through liveLiteral with its key and default if the cache is empty, stores it, and returns its value. The cursor getters end in return tmp0.value, and the doc comment on the Int group says each getter must read and write its own value and State pair. The value halves of those pairs exist. The State halves for these accessors do not, so the getters probably point at names the compiler cannot resolve.

The fix is to declare the missing caches as private var fields of type State<Int>? or State<String>?, starting at null. Each sits directly above the accessor that uses it, which matches how the neighbouring accessors pair state and getter. The names have to match exactly what each getter body already uses: stateIntBranchObserveLet, stateIntElvisLetElse, stateIntElvisObserveObserve, the four stateCursorIsFirst… variants, and the two State_String_arg_1_call_add… fields. I still need to check each body to confirm the spelling. The two String names are very long and differ only in the let/else versus nested observe segment, so a typo there is easy to make.

Other fixes are possible. I could drop the cache and call liveLiteral on every read, or put a single map keyed by the literal key in place of the fields. Either would mean rewriting getter bodies that are already consistent with the rest of the file. It would also break the one-field-per-literal layout that every other accessor here uses. Declaring the fields is the smallest change and keeps the file uniform.

Each field must be its own field, even where defaults coincide. The elvis let/else literal and the let/else literal at offset 14462 both pass 0 to add, and the two "#" getters share a default. If two accessors shared a State, editing one live literal would silently change the other. Keeping a separate nullable field per key avoids that. Starting each at null keeps creation lazy, so nothing is allocated while live literals are off.

The other literal holders show the same fault. OtherUserInfoActivity needs its catch-branch msg and createTextDialog start caches. FgtLifeShow needs stateTopBarTitle, and its leftover "joined from" marker comments should go. MyAlbumActivity needs elseFallbackState and editPicNameToastState, and its fallback accessor should read its backtick-named default field instead of elseFallbackDefault. I should go through the remaining holders for any other accessor whose cache is undeclared.

A test should first confirm that the holders compile. Then, with live literals enabled, it should call each repaired accessor twice and check that liveLiteral runs once per key, that the same value comes back, and that the distinct keys (let/else versus elvis, arg-0 versus arg-1 of EQEQ, observe versus let) get separate States. With live literals disabled, each accessor should return its stored default and leave its cache null.